The toast helper always shows short toasts, so callers cannot choose how long a message stays up. The main menu's "continue to exit" prompt is one such case. Callers should be able to show a string resource with a duration of their choice.

Right now `show(Context, CharSequence)` hardcodes `Toast.LENGTH_SHORT` in two places. One is the direct call when `Looper.myLooper()` is the main looper. The other is inside the `Runnable` posted to `sHandler` from other threads. There is no way to pass a duration through either path. I'll move the body into a private three-argument `show` that takes a final `duration`, which the posted `Runnable` can capture. The existing public two-argument method keeps `LENGTH_SHORT` by delegating, so its current callers behave the same. The new public resource-id overload gets its context from `Application.getInstance()` and resolves the string with `getString`.

I won't validate or clamp the value. Toast itself treats anything other than `LENGTH_LONG` as short, so I'll state that in the javadoc. The main menu's exit prompt switches to the new overload. Its value of 100 lands on the short path, so whether that number is what the caller means still needs a look. The existing single-argument resource overload is probably still used elsewhere and should be checked too. A test should confirm that the given duration reaches the toast on both the main-thread path and the posted path, and that the two-argument method stays short.